The config loader has two problems. Text that comes before the first group header gets registered as a group with no real group id. The current-group long lookup also silently loses values outside int range, unlike the overload that takes a group. Both should behave correctly and consistently.

When parsing, a new group header flushes the accumulated content into a new Config for the previous group. It only checks that content is non-empty. At the first header there is no previous group, so any lines before it become a Config tied to a null old_group_id. I'll add old_group_id != null to the condition so that leading text before any header is not registered. Probably a later group's content could still be wrongly attributed if the loop doesn't reset content afterward; that still needs a look.

The long accessor for the current group calls config.getInt(key) and widens the result, as its own comment admits. Values beyond int range are truncated or fail, while the group overload uses getLong. I'll switch to getLong and fix the comment. The -99999999 invalid-group sentinel stays as it is.

Tests should cover a file with preamble text before the first header and a long value larger than int max read via the current group.